The cancel callback used by the KPI progress details screen still refers to basic Kotlin runtime helpers through short, unclear names: its no-arg callback interface, the unit value, the null checks and the class lookup that produces each request's tag. Nobody reading it can tell what those calls do without tracing them elsewhere. The same helpers appear under different unclear names in sibling screens. The code should refer to these helpers by their standard Kotlin names so it reads plainly and consistently. Behaviour must not change: the same requests fire with the same tags.

Today `KpiProgressCancelLambda` implements an interface called `yo.a_2` and returns `l.a` as its unit value. It guards ids with `s7.a_2.f(id, "id")` and checks the fallback extras with `s7.a_2.e(...)`. It builds the tag it passes to `StateViewModel.observeSingle` from `zo.s.a(SomeUseCase.class).b()`. From the call shapes these are the no-arg function interface, `Unit`, the parameter and expression null checks, and the Kotlin class lookup followed by its simple name. The names say none of that, so every reader has to work it out again. The sibling files make this worse. `RemainingLeaveFragment` reaches the same null checks through `app.ripple.a_2`, so one helper answers to two names.

I'm going to use the standard names directly: `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I could wrap them in local helpers or write the null checks out by hand, but that would add another layer of names. Hand-written checks could also drift from the library's exception type and message. Calling the library members keeps the semantics exact and makes the intent plain. Each import change is paired with the call sites that use it, so nothing is left pointing at the old alias.

The main edge cases concern values that flow outside this class. The tag passed to `observeSingle` has to stay the simple class name, for example "CancelGoalRequestUseCase" and "CancelKpiRequestUseCase", because observers probably key on it. In case 0 the receiver is cast to the function interface and may be null, in which case the activity's default creation extras are used. Whoever constructs this lambda with an extras producer must pass something that satisfies `Function0`. I still need to check those construction sites. The `u1.b_2` extras type stays as it is for now, and its name remains unclear. The index dispatch itself doesn't change: 0 resolves extras, 1 and 2 cancel, and anything else builds the factory.

Other places need the same treatment so the naming is consistent. `ApprovalNoteCallback` needs the same null-check and tag changes for approve and reject. `RemainingLeaveFragment` needs them for its view model class and load tag, and its entry point lookup moves to `EntryPointAccessors.fromApplication`. `PayrollDetailsLazy` needs them for its interface and payroll-years tag. Further files probably follow the same pattern, and anything else still implementing `yo.a_2` should be checked for compatibility with `Function0`.

A test should pin down that cancelling a goal request calls `observeSingle` with the goal use case's simple name as the tag. It should do the same for a KPI cancel with the KPI use case's name. A null id should still fail with the "id" parameter name. For case 0, the test should check that a supplied producer's extras are returned and that a null producer falls back to the activity's default creation extras.